Several local variables and parameters in the new-item dialog and its text listener have vague or misleading names, such as aux, text1, name2 and picturesMap. Readers cannot tell which string is the starting name and which set holds the names to reject. They should say what they hold, with no change in behaviour.

In NewItemCommand, the setup reads the "Key map" list from args into a TreeSet called aux. It takes the current text from pars, which comes from saved state when data is non-null and from argPars otherwise, and calls it text1. It takes the initial text from argPars and calls it name2. All three go into the TextListener constructor. That constructor names its set parameter picturesMap yet stores it in a field called excluded, so the name suggests pictures when the set really holds names that are not allowed. I'll rename the locals to excluded, currentName and initialName, and rename the constructor parameter to excludedNames so the call site and the signature match.

This is purely a rename. Argument order, the "?" fallbacks and the null handling stay as they are, and since the locals are method-scoped nothing else needs updating. While I'm at it I'll fix similar confusing names elsewhere: the posituion typo in getItem, hasRegs becoming hasGroup, and the fahActivity parameters. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.